Two bugs in FormNavigator. Releasing a form whose screen failed to be created throws a NullPointerException. Showing a form by name with stored data and a command silently drops the command. Both should work: release tolerates a missing screen, and the command is honoured.

createForm catches the exception thrown when a name has no match, so the form is left with a null screen. The release path then copies the form's data into formData if it is non-null and not already there, and calls screen.release() unconditionally, which throws for such a form. I will guard that call with a null check rather than skipping the whole method. The data bookkeeping should still run even when there is no screen. popForm and onFormEntered probably already pass over null screens, but I want to confirm that before documenting it in createForm's comment.

The overload taking a name, data object and command stores the object in formData when it is non-null, then calls showForm(str, null), so the caller's command never arrives. It should forward command. Tests should cover releasing a form with a null screen without an exception, and showing a form with a command and checking it is received.